On a phone, a forgotten-password reply or a login/create error shows its toast or error dialog twice, because two profile pages in the hub both receive the same reply. Each reply's message should appear only once, whichever page handles it first.

Right now every ProfileFragment instance subscribes to the event bus. On a phone the hub keeps two profile pages alive, page 1 and page 2, so one ForgottenPasswordEvent reaches both onEventMainThread handlers and each shows a Toast or an error dialog. The second handler, which ends in ErrorDialogFragment.launch, has the same problem. Unregistering one of the pages would need changes to the hub's page lifecycle, which looks fragile. Instead I keep one static reference, shared by every instance, to the last reply that was shown. The check compares identity, so only the same event object is skipped, and a later request that produces a new event object still gets shown.

In the error handler the guard goes after the screen-switching logic, so each page still updates its own state and only the message is deduplicated. The static field holds one event object; it is probably harmless. A test should deliver one event to two fragments and expect one toast or dialog, then a second, distinct event and expect it to show.